After a member writes, edits, deletes or likes a channel post elsewhere in the app, the channel wall keeps showing the old list until it is reopened. Her new post does not appear. The wall should pick up such changes on its own so it stays current.

Today the ChannelWallView constructor only calls super(host, controller, parentPage, rootView) and bindListeners(). Nothing ties the wall to changes made on other pages, such as the post editor or the comments page. When a post is created or changed there, the wall never hears about it and goes on showing its stale feed. The parent BasePage already exposes addModelListener. The cleanest hook is to register a ModelListener on parentPage in the constructor and call refreshFeedInPlace() from onModelUpdated(). Reloading in place should keep the user where she is instead of rebuilding the page. I still need to confirm that whatever saves posts actually fires the parent page's model update.

The same problem affects the comments page. Sending a comment should refresh commentsAdapter through refreshMostRecent on the UI thread, because the request callback may not run on it. A test should sign in a member, open her channel and write a post. It should check that the post shows with the newest posts first, then comment under it and check that the comment's text appears.